The VPN settings screen registers and unregisters its connection-state receiver through a project-local broadcast helper with an unclear origin. The screen should use the standard AndroidX local broadcast API, as other screens are starting to do, so the code reads plainly and stays consistent.

In VpnSettingsFragment, the lifecycle hooks y() and x() get an instance from Broadcasts.getInstance using the root view's context. y() registers statusReceiver for the "connectionState" action, and x() unregisters it. Both set C to true. Broadcasts appears to offer the same getInstance, registerReceiver and unregisterReceiver calls as androidx LocalBroadcastManager. Other code in the project, such as TVPlayerActivity, is already being moved to named library classes like LocalBroadcastManager. So I am swapping the import and the two call sites. I am not adding a wrapper or changing the receiver logic.

The intent filter, the receiver and the flag assignments stay exactly the same. Whatever sends "connectionState" has to go through the same LocalBroadcastManager instance, or the fragment stops getting updates. I still need to check the senders and any other Broadcasts users, and whether that class can be removed afterwards. A test should show that a "connectionState" broadcast sent after y() reaches statusReceiver, and that one sent after x() does not.